The config screen carries small readability problems that linters flag. Test seams spell out full package paths for the widget text field and button types. goBack keeps a one-use local variable. setOrigin names its parameter differently from the field it sets. Sibling classes have the same kind of noise. The wanted outcome is cleaner, consistent code that behaves exactly as it does now.

In ScreenNetSchematicConfig, goBack stores either origin or a fresh ScreenBlueprintBrowser built from core, previews and downloads in a local named target, then passes it straight to getMinecraft().setScreen. I can inline that expression. The null fallback stays exactly as the comment above it describes. setOrigin takes a parameter called from but assigns this.origin. Renaming the parameter to origin and keeping the explicit this.origin assignment matches the usual setter shape, and the method still returns this for chaining. The three test seams are keyFieldForTesting, saveButtonForTesting and buttonsForTesting. They spell out com.velralia.netschematic.ui.widget.WidgetTextField and WidgetButton in full. I want the simple names WidgetTextField and WidgetButton, so I have to check that this file imports both types and add the imports if it does not. Otherwise it will not compile.

I am not changing behaviour, so the seams keep their names, visibility and return values (form.field(), form.verifyButton(), form.buttons()). Existing tests that call them should compile and pass unchanged. The same sweep covers sibling classes. It drops an unused placeholder constant and a no-op initializer block, and it replaces qualified java.util and java.net names with imports. The compiler is the main check. A regression test worth keeping asserts that goBack falls back to a blueprint browser when no origin is set.